The places adapter still depends on the old Android support library. It imports RecyclerView from the v7 support package and uses an oddly named v4 content helper, a_2, whose c call fetches the tag text colour. The rest of the app is moving to AndroidX, so this file no longer fits the build and is hard to read. The adapter should build against AndroidX and colour the place tag with the standard compat colour lookup. Every place type should keep the same label text and the same colour as now.

In onBindViewHolder the adapter switches on addType. The cases "Home", "Office" and "Other" each set a specific add-address string on tvPlaceTag. The default case sets the generic add_an_address prompt and also hides ivEdit. All four branches colour the tag with R.color.general_text, resolved through a_2.c against the tag view's own context. The class itself extends the v7 support RecyclerView.Adapter.

The root problem is the imports. Related files are switching from android.support RecyclerView and ContextCompat to the androidx packages, and this adapter has to follow. Otherwise it pulls in a dependency that is going away, or mixes two RecyclerView types in one module. I don't know exactly what a_2 does, but its call shape (context, colour resource id) and the colour it returns match ContextCompat.getColor. So I'll swap each call for ContextCompat.getColor with the same arguments.

I'll keep the colour lookup per branch rather than hoisting it out of the switch. That keeps the change mechanical and leaves the "Other" case's stray blank line and the default's GONE on the edit icon as they are. RecyclerView's path changes but the class name doesn't, so the Adapter superclass and the ViewHolder type keep compiling unchanged. Other adapters in the places and search-area packages probably need the same import swap, and so may anything that still references a_2; I still need to look for those.

A test should bind each addType, plus an unknown value, and check three things: the expected label, the general_text colour, and that ivEdit is gone only in the default case.